When the doc applet is showing the Deck sample and the applet is destroyed, as a browser does when leaving the page, destroy() never returns. The Deck's unload refreshes a button, which needs the AWT event thread, and that thread is waiting for the views' semaphore that the shutdown holds. The applet must shut down cleanly. The launcher driver should also be able to destroy an applet and report whether destroy() returns, so a launcher test can guard against this hang.

Today the driver builds an applet from the launcher class into a local variable inside main. It places the applet in a Frame and then runs steps such as wait, click, color and key against the view. No step can reach the applet afterwards, so nothing exercises destroy(). I'll move the applet into a static field next to view. Then a "destroy" step can call applet.destroy() and report ok or timeout like the other steps.

Destroy could hang, which is the bug itself. So I run it on its own thread and join it with a bound of 9000 ms. The step is ok only if that thread is no longer alive. Calling destroy() directly on the main thread would hang the whole run and leave the step unreported. It would also need the minute-long watchdog to end it, which gives a vague failure instead of a "timeout destroy" line. I'll also update the class comment to list the new step and say that it waits for destroy to return.

The real fix is in MLView.getRunnableOnUI. Today it runs the runnable in place only when the caller is on the dispatch thread. Otherwise the caller waits for the dispatch thread, which deadlocks when the caller holds OutputDeviceView's mutual-exclusion semaphore. The runnable should also run in place when Thread.holdsLock on that semaphore is true. The test in LaunchersTest loads AppletLauncher, waits for the list, clicks 40 218 to open the Deck sample, waits for "deck" in the frame, and then destroys. That pins down that destroy() returns while Deck is shown.